The web view screen has three user-facing faults. When any image or script on a page fails to connect, the "no internet" panel covers the whole page, even though the page itself loaded. Starting the VIN scan can crash when the system writes the list of makes into the intent. A camera app that returns an empty result intent, instead of no intent at all, leaves the file upload with nothing, and the photo just taken is lost. The panel should appear only when the page itself fails, the scan should open reliably, and the photo should be uploaded.

The activity's web view client overrides the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. Today it forwards every call to the older signature with code, description and URL. The system calls that newer callback for subresources as well as for the main frame. So one image that fails with `ERROR_CONNECT` goes through the shared handler and shows the `no_internet` panel over a page that rendered fine. The older callback only ever fired for the main frame, so the fix is to forward only when `request.isForMainFrame()` is true. I could also put a main-frame check inside the shared handler, but the old signature has no request to check. Filtering at the point of forwarding keeps both paths the same as before, and the doc comment on the override should say so.

The VIN scan is started with `new ArrayList<VinMake>() {{ addAll(vinList); }}`, in two places: one where the stored list is used directly and one in the `onLoaded` callback. Double-brace initialisation makes an anonymous subclass. That subclass probably holds a hidden reference to its enclosing instance, the activity or the listener, which is not serializable. When the system writes the Serializable extra, `writeObject` fails. A plain `new ArrayList<VinMake>(vinList)` holds no such reference. `VinMake` itself presumably serializes, since the list type already crosses the intent, but that is worth checking.

In `onActivityResult` for `INPUT_FILE_REQUEST_CODE`, the branch currently tests only `data != null`. The prepared `mCapturedImageURI` is used only when the intent is null. Some camera apps return an empty `Intent`. In that case `getDataString()` and `getClipData()` are both null, results stay null, and the callback receives nothing. The condition should treat an intent that has neither a data string nor clip data like a missing one. The existing comment about camera captures needs to cover both cases. The nested `data != null` check becomes redundant, but I'll leave it alone. Elsewhere, one branch of a loader callback is missing an `else` that calls `hideLoader()`, so the spinner can stay up. I'll add that while I'm in the file.

For the tests, the error case needs a `WebResourceRequest`, which is an interface. A small `Proxy` that returns the wanted `isForMainFrame` value and a fixed `Uri` for everything else is enough. `WebResourceError` is an abstract class, so an anonymous subclass returning `WebViewClient.ERROR_CONNECT` and a description works. The test sends a subresource error first and checks that `no_internet` stays `GONE`. It then sends a main-frame error and checks that the panel is `VISIBLE`, idling the main looper after each.

For the VIN list, the assertions should read the extra the way the system would handle it. A helper reads `getSerializableExtra("VinMakeList")`, writes it through an `ObjectOutputStream` into a byte buffer, and returns it, so a non-serializable list fails the test. One test currently compares against `vins.getVinList().size()` instead of the intent. It should use that helper on the started intent as well, so it checks what was actually sent.

For the camera, I'll extend the file chooser test. It opens the chooser again and reads the prepared `EXTRA_OUTPUT` URI from the first initial intent. It answers `RESULT_OK` with an empty `Intent` and asserts that the callback received exactly that URI.